The question detail screen's Kotlin code spells out JVM function interface types like kotlin.jvm.functions.Function0 and Function1 by their fully qualified names. This is verbose and unidiomatic next to the rest of the Kotlin. These types should be written as ordinary Kotlin function types, with behavior unchanged.

In this file, QuestionDetailTopBar declares its onBack callback as kotlin.jvm.functions.Function0<*>. In QuestionDetailContent, the lazy-list content lambda is built with the Function1<Any?, Any?> SAM-style constructor. Both are plain Kotlin function types written in their JVM-interface form, which is awkward to read. Writing onBack as () -> Any? and the content value as (Any?) -> Any? gives the same JVM types, so the classes stay interchangeable with Java callers. The lambda body, with its LazyListScope cast and item calls, does not change.

One edge case is Function0<*> versus () -> Any?. Callers that pass a lambda returning Unit or anything else should still fit, but every construction site of QuestionDetailTopBar probably still needs a check. Nearby Java files that name Function0 and Function1 directly need explicit kotlin.jvm.functions imports. The main thing a test should confirm is that the project compiles and the back action and list content still work.